Pressing continue more than once without pausing in between starts a second countdown alongside the first. Both timers update the views and both call onFinish, so the end-of-timer behaviour runs twice. Resuming should only ever leave one countdown running.

Today the resume path in Clase6ActivityNivel_1 builds a brand-new CountDownTimer from timeRemaining every time it is called, held only in a local variable. The onTick handler cancels itself when isPaused or isCanceled is set. But resume clears both flags, so an earlier timer that is still running keeps ticking. Pressing continue twice therefore leaves two independent timers writing the views and both reaching onFinish.

I will keep a reference to the current timer in a mainTimer field and cancel it before creating the replacement. Relying on the flags alone cannot help, because resume has just reset them. A null check covers the first call. Cancelling a timer that has already cancelled itself after a pause should be harmless. The same pattern is going into the sibling Pause and Clase10 screens. A test should press continue twice and check that onFinish fires once.